When I tick a custom property such as Discipline in the search options and go back to the main screen, the properties are fetched again and my tick is lost. The next search shows the property unchecked. Checked custom properties should keep their checked state across that refetch, so my filter choices stay in place.

In SearchHelper, deleteCustomPropertyData removes every stored row for the current user and account before the freshly fetched list is inserted. The list from the server carries no isChecked state. Later, the per-property save does look up an earlier stored row to carry its isChecked over. But by then the delete has already wiped those rows, so the lookup finds nothing, and the fallback of false clears the tick. The cause is the order of operations.

I'll read the stored properties before the delete and copy isChecked onto the new list by getCustomPropertyID, guarding against a null list. I'll also change the per-property fallback to keep the property's own flag instead of forcing false, or the copied value would be overwritten. Properties that no longer exist simply drop out. The test should tick the Discipline check box, cancel, go back so the properties are refetched, search again, and assert that the box is still checked.